The "是否进行翻堆?" confirmation and the prompt about the missing user name each have a Cancel button wired to one of two generic dismiss listeners, and the pairing looks crossed. Each Cancel button should run the cancel handling meant for its own dialog. The listener names should also say which dialog they serve, so the wiring cannot get mixed up again.

Right now, in MainFragment, the turn-over dialog (title from currentWodui's workshop name and name, content "是否进行翻堆?") sets its cancel to DialogDismissClick. The nickname prompt uses DialogDismissClick2. Both classes carry the same doc comment, "Closes the fragment's current dialog," so a numeric suffix is the only thing telling them apart. As far as I can tell, the body of DialogDismissClick2 belongs to the turn-over flow and the body of DialogDismissClick belongs to the nickname prompt. I still need to read both bodies to confirm that.

I could just swap the two constructor calls in MainFragment, but the opaque names would stay and the mix-up could easily come back. Merging them into one listener only works if the bodies are identical, which I should check. Instead I will rename each class after the dialog it serves: DialogDismissClick2 becomes FanduiCancelClick and DialogDismissClick becomes NickNameCancelClick. Then I will fix the imports and both setCancel calls, and search for any other references to the old names. The confirm listeners, PasswordInputClick and PersonInfoClick, stay as they are. A test should tap Cancel on each dialog and check that the dialog closes and that only that dialog's cancel handling runs.